The reader's horizontal page-turning view should show no overscroll effect (stretch or glow) when swiping past the first or last page. Only the pager's ends are meant to be plain, with page content and its padding untouched. This page-turning code also needs to line up with the current view model and page-view APIs: how the next chapter is fetched, and the page view taking a real modifier rather than null. The same overscroll behaviour is wanted in the text reader's pager, so both readers turn pages the same way.

Right now `ReaderPagers` tries to switch off overscroll by chaining `.overscroll(null)` onto the `HorizontalPager` modifier. That probably does not do what was intended. The pager sets up its own overscroll handling from the ambient configuration, so an extra modifier on the outside does not replace the effect at the pager's ends. It may not even resolve against the Compose foundation version in use. The dependable way to get no effect is to wrap the pager in `CompositionLocalProvider(LocalOverscrollConfiguration provides null)`, which the pager reads, and to leave its modifier as plain `fillMaxSize()`. Scoping the provider to the pager alone keeps other scrollables on the screen unaffected. I'll add a short comment saying this is the only reason for the wrapper.

Two call sites also need to follow the APIs they depend on. The load-more effect reads `model.nextChapterResult` as a property, and I'll switch it to `getNextChapterResult()`. The early return when nothing comes back still leaves the "加载中" placeholder as the last page. `PageLeafView` is passed `null` for what appears to be its modifier slot, and I'll pass `Modifier` instead. The text reader's `ReaderPagers` needs the same overscroll wrapper and the same `getNextChapterResult()` call. It also needs its named arguments renamed for `updatePagePosition` and `PageLeafView`. I still need to confirm that those names match the current signatures.

A UI test should swipe past both ends and check that no overscroll effect appears while paging still works. It should also reach the last page with and without a next chapter, checking that new pages are appended before a fresh placeholder, or that the placeholder stays put.